Signing in with a blacklisted phone number stops being refused once a second number has been blacklisted on the same device. Every number on the blacklist should stay refused after the server accepts the login, however many numbers are listed, or the blacklist cannot be relied on.

The current login test blacklists only "13800000001" through SpUtil.INSTANCE.addBlackList and then checks that LoginActivityPassword refuses it after the server accepts the credentials. That setup cannot tell a real list apart from storage that keeps only the latest entry, or from a check that compares the phone against the whole stored value. Either one would let the first number through once another is added. I still need to look at how addBlackList stores entries and how the login path reads them back. The fix probably belongs there: keep the entries as a collection and test whether the phone is a member of it.

I'm avoiding a plain substring test on a joined string, because one number could falsely match inside a longer one. Adding the same number twice should also do no harm. The test should blacklist "13800000001" and then "13800000002", sign in with the first, and expect the same refusal as before. The rest of the flow stays unchanged, and the test is renamed to say it also covers the case where another number is blacklisted.